On the scheduling screen, two delay buttons tell the user the wrong time. The button that schedules the fake call one minute out says five minutes. The one that schedules it five minutes out says ten. Users then wait for a call that comes earlier than promised. The toast should name the delay the button actually sets.

The screen also has to keep working with the app's current settings storage and ad hooks. It must still read the chosen caller photo and still open when ads are unavailable.

In the click handler, schedule_time3 calls restartCallService(60*1000), which is one minute. It then formats toast_contents with 5. schedule_time4 calls restartCallService(5*60*1000), which is five minutes, but passes 10. The delays are right and the numbers in the messages are off by one step. So I keep the delays and change the toast arguments to 1 and 5. A shared mapping from delay to minutes would prevent this drift. Still, every case spells out its own call here, so I make the smallest correction. The other time cases probably deserve a quick check against their delays too.

This screen reads the photo through Prefs from app.common.data.prefs. The caller, character and ring listeners are moving from app.util.Prefs to SpUtil under app.common.config.prefs. SpUtil offers getString and putString on a "config" SharedPreferences from App.appContext. I switch this read to SpUtil.getString("call_pahoto", ""). The misspelled key has to stay, because the writers use it too. An empty value still means no photo, and the layout then falls back to -1, which is opaque white. App now exposes prepareAds, loadBanner and loadNative, with no showBanner or showNative, so I call the load methods. They do nothing because no ad SDK ships with the app. The try/catch stays, so ad trouble never blocks the screen.

A test should tap time3 and confirm a 60000 ms reschedule with the message formatted with 1. For time4 it should confirm 300000 ms with 5. It should also confirm that an empty stored photo gives the white background.